The test for the 票房榜 record boards only checks the year board, which lists the server's rows. Nothing checks the day board's presale tab, so it could stop listing the API host's presale boxes without any test failing. I want a test that opens the boards, switches to the day board, picks its presale tab, and confirms that the movies returned by the presale box list endpoint show up on screen.

The existing test stands up a backend under a temporary folder, launches MovieBoardActivity through AppHost and checks that the year board's rows appear. The day board lives in a fragment reached through dayTab. Inside that fragment, a tab layout holds the presale view as the third tab, index 2. I have the whole project, but I still need to confirm that index against the fragment. Because only the test class changes, the new case has to reach into board.dayTab, board.dayFragment and its binding.tabLayout directly. Those fields are probably already visible to the test package, and that needs a check.

The new test stubs the presell box list path on the cinema API host with two entries, "First Light" and "Second Wind", each with a preSumBox. It launches the activity and clicks the day tab. The fragment's view is created asynchronously, so clicking a tab right away would be racy. The test therefore waits, with AppHost.awaitTrue and a ten-second limit, until the binding exists and the tab layout has exactly three tabs. Only then does it click tab 2, wait for "Second Wind" to be rendered, and also assert "First Light". Checking both names shows the whole list is bound and not just one row. Waiting on text is better than a fixed sleep. The class Javadoc also needs widening to mention the presale tab.